If a user punches in on the map screen and then backs out before the server answers, the clock-in goes through, but the confirmation toast never appears. The user should still see the clock-in confirmed, with no crash and the home screen intact.

In Week52_MapLocationFragment, the clock-in task's onPostExecute returns at once when !isAdded(). The server has still recorded the punch, so the "출근 처리되었습니다" toast is lost whenever the user leaves the map early. The guard exists because onBack() needs the fragment attached. It makes sense to scope it to the navigation and not the whole callback. Parsing the reply and showing the toast use the held context, so they probably don't need the fragment attached. Only onBack() is wrapped in isAdded(), and I'll add a comment explaining why. The NOK toast now also shows after leaving. That is acceptable, and possibly better.

The test logs in on a Wednesday at 10:00 and taps btnDuty. It punches inside the radius, then presses back and runs pending transactions. It then waits for the exact toast "10:00 출근 처리되었습니다." and idles. Finally it checks that the home screen still resolves. This pins down that the toast shows and that nothing crashes or navigates after the user has left.